The download host for the clipboard background packs is read once, when the helper class first loads, and then fixed. If the download host system property is set or changed later, for example by a screen test that points downloads at its own server, the border, background and frame panels keep using the old address. The dream, light and graphic pack downloads in the border screen should use whatever host is configured when the download starts, falling back to the same default as today. Otherwise tests and any runtime host switch cannot redirect these downloads.

Right now ClipboardBgHelper holds `host` as a static final string taken from the "camera.download.host" system property, and `zipUrls` is a static final array built from it. Both are fixed when the class initialises. The border fragment's dream, light and graphic tabs index into `zipUrls[0..2]` when they call VideoUtils.download. So whatever the property held at first class load is what every later download uses. A test that sets the property after something has already touched the helper gets the stale URL. That order is easy to hit, because the fragments reference the helper early.

My fix is to stop caching. I'll keep only the file names as a static array, `zipNames`, and add `getHost()`, which reads the property on every call with the same default. Then `getZipUrl(pack)` builds host plus "/clipboard/" plus the name. I could instead make `host` a mutable static with a setter. But then there are two sources of truth, and tests would have to know about the setter. Reading the property each time is cheap, because downloads are rare user actions.

Removing `host` and `zipUrls` means every caller must move over. That covers this fragment's three tabs, the matching three calls in ClipboardBgFragment, and the template URL in ClipboardFrameFragment, which builds its own path from `host`. I still need to search the project for any other uses. The index mapping stays as it is: 0 is dream/type two, 1 is light/type three, 2 is graphic/type four, and it must still line up with `zipTargets` and the directory getters. The literal zip file names passed as the local file name stay as they are. When the property is unset, the URL should be identical to today's. A test should set the property after the helper has loaded, then check that the URL a pack download uses starts with the new host and ends with the right zip name.